The shared base view holder for chat message rows no longer builds against the current chat, friend, room and bubble code. It still calls the older room manager, the older display-name lookup on the friend manager, and reads the bubble layout's animating state in a form that no longer fits. It also passes the message timestamp to the time formatter in a type the formatter does not accept. Every message row in one-to-one and group chat depends on this class, so it needs to compile again with the same behaviour as before.

Today the holder binds each row's name, date, bubble animation and magic icon through four outside calls. It uses `RoomManager.getForbidDuration` for the magic icon and `FriendManager.getUserDisplayNameEx` for the sender name, falling back to the name carried on the message. It reads `bubbleLayout?.isAnimating` as a property in three places: when a different message is bound, in `stopBubbleAnimationIfRunning`, and in the bubble-apply path. It also hands `message.leaveDT` straight to `MessageUtils.formatTime`. Those collaborators have moved or changed shape, so these calls break the build.

The fix is to follow the collaborators rather than add adapters here. I import `ChatRoomManager` from `app.chatroom.room`, which already hosts `RoomMagicManager`, and call `getForbidDuration` on it. The name lookup becomes `FriendManager.getDisplayNameOr` with the same two arguments. `isAnimating` becomes a function call, `isAnimating()`. The timestamp is widened with `leaveDT.toLong()` at both formatting sites. I could add a local property or a compatibility shim, but the subclasses are moving to the same style at the same time. In them, setter calls become plain property assignments, the generic bound tightens from `Message?` to `Message`, and `messagePosition` becomes `itemPosition`. A shim would leave two ways of doing the same thing.

Behaviour has to stay exactly as it is. The safe call `bubbleLayout?.isAnimating() == true` still yields false when there is no layout. So `stopBubbleAnimationIfRunning` still returns true only when it actually cancels a running animation. The date rule keeps its arithmetic on the raw `leaveDT`. Position 0 always shows the time. A row with no previous message hides it. Otherwise the time shows only when the gap is strictly more than 5 * 60 seconds. Only the value passed to the formatter is widened, and widening to Long cannot change it. The magic icon keeps its meaning: -1 hides the icon but keeps its space, 0 leaves it untouched, and any other value is the id to load. I still need to check that `ChatRoomManager.getForbidDuration` returns those same codes and that `getDisplayNameOr` really falls back to the second argument as the old call did.

Other holders need the matching updates. The follow-tips holder moves to `ImageLoader2.getAvatarLoader()` and to `itemPosition`. The left base holder assigns its views directly. Any remaining callers of the old room manager or the property-style `isAnimating` probably need the same treatment, and I'll search for them.

A test should pin the date visibility rule. Times of 1000 then 1301 show the date, while 1000 then 1300 hide it. The first item always shows it, and a missing previous message hides it. Another test should check that `stopBubbleAnimationIfRunning` returns false with no layout or an idle layout, and true after cancelling a running one. A third should check that the displayed name falls back to the message's own user name when the friend lookup has nothing.